The push-notification test checks only half of the story. It confirms that a friend-request message becomes notification 123 on the right channel, bumps the unread count, and that tapping it opens the start screen with the notification type. It never checks that the tap actually ends up where the message points, which for a friend demand is the friend requests screen. If the start screen or the main screen stopped passing the type along, users would land on the main screen and nothing would fail. The test should follow the tap all the way to the friend requests and prove it arrives there.

Right now showsThePushMessageAsANotification builds the tap intent from the posted notification. It asserts that the intent targets Activity_SplashScreen and carries "friend_demand" as notification_type, and then it stops. Following the tap through to the destination is the behaviour users actually see, so I want to drive the real chain. I launch the splash screen with that tap intent, let it hand off to MainActivity, and check that MainActivity in turn starts MainFriendsASFragmentActivity with the "notification_friend_demands" extra set to "1".

The splash screen will probably only move on to the main screen for a logged-in user, so I save a login through SessionPrefs first. The splash probably waits on a delayed handler, so I idle the main looper for ten seconds instead of guessing an exact delay. The next started activity should be MainActivity. I then build MainActivity from that intent. During setup it may start other activities or services before or after the friends screen. Checking only the first started intent would be brittle, so I drain getNextStartedActivity until I find one whose component is MainFriendsASFragmentActivity. I skip intents with a null component along the way. If the loop runs out, assertNotNull fails with a clear signal.

This needs the Looper, Duration, SessionPrefs, MainActivity and MainFriendsASFragmentActivity imports. I also update the test's doc comment so it describes the tap leading through the start screen to the friend requests. No production code changes. The test pins down that the notification type survives both hand-offs and is turned into the friend-demand extra. The exact extra value "1" is worth checking against how MainActivity and the friends screen read it, since that string is what ties them together.